The "more quizzes" record item still shows while the app is under audit. It should stay hidden whenever the audit switch is on, the same way it already hides when it has no quizzes, so reviewers never see the quiz promotion.

Today the view's visibility depends only on the item count. When Util.getCount(data.getMoreQuizItemList()) is above zero it sets View.VISIBLE and reports that through VdsAgent.onSetViewVisibility. Otherwise it takes the else branch, which hides the item. As the existing comment says, that branch returns before the list is touched, so the quizzes shown earlier remain in it. Nothing checks the audit state, so during audit the item appears whenever quizzes exist.

The smallest fix is to add !BaseApplication.isAuditSwitchOn() to the visibility condition, so audit falls into the same hide path as an empty list. I'll update the comment to say the switch also leads there. One thing to keep in mind: the stale list stays in place during audit as well. That is harmless while the view is hidden, but it is probably worth a look if the switch can flip while the view is reused. A test should confirm the item is hidden with a non-empty list and the switch on, and visible with the switch off.